The visibility hook that activities override to decide whether they may show, resume or handle intents and configuration changes is named `allowedToShow2`. The odd suffix is confusing and does not match the log messages. It should be called `allowedToShow` throughout so the API reads clearly.

BaseActivity gates onResume, onNewIntent, onConfigurationChanged and checkAllowedToShow on a protected hook named `allowedToShow2`. By default it returns `ActivityUtils.canShowDialog(this)`. Its own log text already says "allowedToShow() is false", so the name and the messages disagree. The trailing "2" has no clear meaning. Subclasses override it: NavMenuBlankActivity uses its one-shot saved-collapse and initial-launch flags, and PdfStrategiesActivity adds the presenter check. Both chain to super.

This is a pure rename with no change in behaviour. I change the base declaration, every call site in BaseActivity, each override and each super call. In NavMenuBlankActivity that covers both the override and the other method that returns `super.allowedToShow2()`. The risk is an override left on the old name. It would fail to compile, since the overrides are marked @Override and call `super.allowedToShow2()`. So I need to search the whole project for remaining `allowedToShow2` references, including activities not yet checked. The existing tests only need recompiling. A useful extra test would confirm that a subclass override, such as the presenter condition, still blocks resume.